The fans group member list adapter no longer fits the list wrapper's refresh adapter, which now takes type parameters for the data delivered on refresh and on load-more. Today the member adapter receives untyped data and casts it to a member list. It also relies on the old way of turning off the "no more" footer and on the old name for the context. It should compile against the typed base, get member lists without casts, and behave as before: refresh replaces the members, load-more appends them, and the footer stays off.

Right now MemberAdapter extends the untyped RecyclerListViewWrapper.RefreshAdapter. It overrides appendData and replaceData, each taking Any?, and casts the value to List<MemberListItem>? before handing it to appendMembers or replaceMembers. It sets showNoMore as a property and builds views from mContext. The base adapter now takes two type arguments, one for head (refresh) data and one for foot (load-more) data. Its hooks are onHeadData and onFootData, the footer flag is set through setShowNoMore, and the context is read as context, so this subclass no longer compiles.

Both pages carry the same shape of data, so I declare the adapter as RefreshAdapter<List<MemberListItem>, List<MemberListItem>>. onHeadData forwards to replaceMembers and onFootData forwards to appendMembers, which keeps the old mapping of replace to refresh and append to load-more. I could pass Any for the type arguments and keep the casts, but that would throw away the point of the typed base. An unchecked cast would keep hiding a wrong payload until runtime. The sibling adapters use the same typed pattern. Null still reaches the member methods unchanged, so how null is handled stays with appendMembers and replaceMembers. The inflater, ViewEmpty and the fallback View switch to context, with the same layouts and the same empty text.

Other pieces have to agree with these types. ViewManagerImpl's RefreshListener and its RefreshCallback take the same pair of type arguments. In Contract and GetMemberUseCase the element type becomes non-null MemberListItem, so a List<MemberListItem?> can no longer reach the adapter. Callers of showMembers probably need a look wherever they still produce nullable elements. A test should check these behaviours:
- a refresh replaces the rows, including the leader and title slots;
- a load-more appends rows;
- the no-member row appears with the right text;
- no "no more" footer is shown.